The magazine/blog end-to-end test opens the Magazine screen but never checks the "What's new" strip at the top. If its rows came out empty, collapsed to zero height, had their titles clipped, or showed the wrong articles in the wrong order, the test would still pass. I want the test to confirm that "What's new" shows three rows with visible titles, in the expected order: "Five high protein breakfasts", "How to start running", "Interview: sleep and recovery". It should also capture a screenshot of that area, so layout regressions there can be seen and not just guessed at.

Right now the test signs Lucy in, opens Magazine from the More menu and gets the shown MagazineFragment. Then it goes straight to the side panel through closeIcon and picks Fitness. The "What's new" list sits at magazine.binding.buttonBarBinding.recyclerView and is never inspected. A broken adapter or a row layout that collapses would go unnoticed. The rows are laid out asynchronously, so I have to wait before reading them. I'll use AppRun.until with a condition that there are three children and the third child has a non-zero height. Without the height part I could read rows that are attached but not yet measured.

For each row I'll get the MagazineCoverItemBinding through DataBindingUtil.getBinding. That is more direct than finding views by id, and it makes sure the row really is that binding type. For each row I'll assert three things: titleText is shown, titleText has height, and rootLayout is at least as tall as titleText. The last check catches a container that clips its title. I'll collect the three titles in order and compare them with one list. A single list comparison gives a clearer failure message than three separate checks, and it also pins the order.

The screenshot via AppRun.show needs real rendering. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, which applies to every test in it and probably changes their rendering too. Before capturing, I'll call requestRectangleOnScreen with immediate set to true so the strip is in view without a smooth scroll, then AppRun.idle(500). The imports needed are DataBindingUtil, MagazineCoverItemBinding and GraphicsMode. The rest of the flow, from the side panel onward, stays as it is.